Extra damage from the mod's items ignores the target's armour. The heart battle stacks, the Eternal Conquest reflection and the inscription bag's strike all take their full amount off a mob's health, as if it wore nothing, so armoured mobs take more than they should. The armour fragments carried in the worn inscription bag should protect the wearer the way worn armour does: they soften physical blows and let magic through. Vanilla's armour and toughness rules should settle what gets through, and the item tests should expect those figures, not the raw sums.

The item tests in ItemHooksTest assert raw subtraction today. A husk hit for 1 with one heart battle stack is expected to lose exactly 1 plus HEART_BATTLE_DAMAGE_PER_STACK. The Twilight Crystal ring is expected to cost hits plus its bonus. The Eternal Conquest reflection is expected to cost 10 × 10 × its per-level fraction. The bag's kill strike is expected to cost 1 plus a quarter of the player's health. Those expectations only hold if the item damage reaches health without armour. A husk has 2 armour, so each of these numbers is wrong for the game we want.

I will use vanilla's formula for the new expectations. The absorbed amount is armour minus damage over (2 + toughness / 4), floored at a fifth of the armour, and the blow is cut by that over 25. The stacks work best folded into the blow itself, not dealt as a second hit. Then 1 and 3 become a single 4, which against 2 armour hits the floor of 0.4, leaving 3.936. Dealing them separately would give a different total and would collide with invulnerability frames. A physical blow of 1 absorbs 1.5 and leaves 0.94, which covers the ring's blows and the reflected 1 from Eternal Conquest. The reflection should therefore be a mob-attack style source that armour applies to. The ring's bonus stays magic, so its full value still comes off. The bag's strike of 5, a quarter of 20, hits the floor again and lands as 4.92. I will write the per-hit arithmetic into comments beside each assertion so nobody has to reverse-engineer the constants.

For the fragments I want a new test. With fragments 5 and 6 in bag slots 0 and 1, the armour 5 and toughness 3 they grant between them should take 10 × (5 − 10 / 2.75) / 25 off a 10-point mob attack, leaving 9.454545. A 5-point magic hit right after should cost exactly 5. I need a tick after equipping so the attribute modifiers apply. I also have to reset invulnerableTime before the second hurt, or the magic hit would be swallowed.

Those exact health comparisons on the player are fragile if absorption lingers from an earlier test. So the shared TestGame reset should also zero the absorption amount alongside the health and effects it already resets.

The necklace test has a hole I should close while I am here. It checks "another source cannot overwrite the stacks" on a husk. A husk is undead and poison does not take on it, so addEffect with amplifier 4 fails anyway and the assertion proves nothing. I will run the overwrite check on a living non-undead mob: an enderman spawned 2 blocks off. On the husk I will keep only what matters there. The husk rejects poison from an ordinary addEffect, yet the necklace still lays its amplifier-0 stacks on it. That pins the necklace's own application path against the immunity.

The tests should fix the reduced amounts to within 1.0E-4. They should keep magic passing at full value in both the ring and the fragment cases, and cover both sides of the armour floor: small blows absorbing 1.5 and larger ones clamped to 0.4. Whatever other files route these damages through real sources still needs a check that each source carries the intended armour behaviour.